The summary news screen crashes in two situations. Tapping a "web" related item that has no thumbnails fails because the code reads the first thumbnail of an array that can be null or empty. Pressing share, or a share-platform button, before the article has loaded fails on a null summary. In both cases the app should carry on quietly: open the web page without a share image, and make an early share a no-op instead of a crash.

In the "web" branch of the target handling, the code passes item.getThumbUrls()[0] straight into WebViewActivity.startWithShare. The comment around that call assumes a thumbnail exists, but nothing enforces it. Items with a null or zero-length thumbUrls array throw before the web view opens. The image argument is only the share image. The page itself comes from view.getLinkUrl(), so it can reasonably be null, and shareToPlatform already tolerates a null image URL. I'll guard the index and pass null when there is no first thumbnail. I won't skip the navigation, because the link is still useful without a picture.

Both shareToPlatform and share() dereference summary.getContent() at the start, and summary is only populated once showSummary runs. An early tap therefore dereferences null. The simplest correct behaviour is to return early when summary is null. I'd rather not try to share partial data, because the title and link come from the loaded summary as well. I'll update the comment on shareToPlatform to describe the new contract. I'm not adding a check for getContent() returning null. The existing comment says showSummary stores a summary with content, but whether that always holds probably still needs a look.

The same thumbnail indexing appears in the search, special-summary and favourites screens, and they need the identical guard. Tests should cover a web item with a null thumbUrls array and one with an empty array, where the share image is null and navigation still happens. They should also cover calling share() and shareToPlatform before showSummary, where nothing happens and there is no exception.